The XML helper still carries ways to build element trees and search them depth-first with namespace filtering. The service client only needs to pull a value out of a response string. Trim the helper and its tests back to what the client uses, so unused behaviour is not kept alive by tests.

Today XmlUtilsTest has one test that builds a DOM tree by hand. It creates a root in namespace "urn:x", nests a "b" under "a", adds a sibling "b", and checks two things. It expects findFirstElement(root, "b", "urn:x") to return the nested "first" depth-first. It expects a search in "urn:other" to return null. The other tests cover the string-based findFirstElement(name, xml), including the prefixed s:status_code case and an empty element giving "" from getText. Those keep covering what the client actually relies on. I am dropping the createElement, setText and element-based findFirstElement overloads, so this test goes with them rather than being kept for code nothing calls.

Once the test is gone, the Element and assertNull imports in XmlUtilsTest are probably unused and need a look. In WsClientServiceTest, the no-server test that expects WebServiceInvocationException goes too, along with its import. I still need to check whether anything else uses AppTestSupport.withoutServer or that exception.